When selling with SELL_BEYOND_STOCK off, a sale that puts the same item on several lines gets through as long as each line alone is within closing stock, even if the lines together exceed it. The stock check should refuse such a sale.

Today, for an outward entry with SELL_BEYOND_STOCK off, the save check loops over the table rows. It compares each row's quantity, v(i, 2), against CLOSING_STOCK from INVENTORY_STOCK for that row's id, v(i, 0). Each row is judged alone, so two lines of 20 and 10 of the same item pass against a stock of at least 20 but below 30. The fix is to compare a running total instead. For row i, I sum the quantities of every row from 0 through i that has the same id, and check that sum against closing stock. The first row where the item's total goes over stock triggers the "Not enough stock of" message with that row's name, and save returns false.

Grouping totals in a map first would also work. But keeping the per-row loop leaves the message and query untouched, and the nested loop costs little on a voucher-sized table. Ids come back as doubles through v, so the equality check relies on them holding exact integers, which is probably true.

The test should add two lines for one item that are each within stock but together are not, and assert the save is refused with nothing written. Separately, the counter-sale receipt's credit ledger id changes from 1 to 2, and its test should pin Cash against Sales.